Network calls across the app wrap `HttpClient.post(...).params(...)` (and the get equivalent) in explicit `(PostRequest)`/`(GetRequest)` casts before calling `execute`. The casts are noise and clutter call sites such as the image upload in `ExpenseAccountView`. Call sites should read as a plain chained call, with identical request behavior.

In `ExpenseAccountView`, the image upload builds `HttpParams` with the compressed, watermarked file and `type` 100. It then calls `((PostRequest) HttpClient.post(ApiUrls.uploadUrl).params(params)).execute(...)` with a `LoadingCallback`. The cast is there because `params(...)` probably returns a type that does not expose `execute` directly, or at least did at some point. Since the same cast appears in many other call sites, I expect `HttpClient.post`/`get` or the request builder now return a self-typed request. That would make the plain chain compile, but I still need to confirm the return types.

I am not adding a helper. I drop the cast and the now-unused `PostRequest` import and keep the callback untouched. In other files I remove only the import that becomes unused. For example, `ChargeAccountFragment3` drops `GetRequest` but still imports `PostRequest`, so anything that remains in use stays. A compile is the main check. Beyond that, the upload should still send the same multipart params to the same URL and reach the same `onError`/success handlers.